When a player dies with no killer, such as falling into the void, the Discord kill-feed listener still treats it as a kill. An error shows up in the server log. Deaths with no killer should produce no post and no error. Real kills should still post their one-line embed.

Today onPlayerKill in PlayerKill checks only the playerKillEvent config flag and whether the channel is null before building the embed. A PlayerKillEvent with no killer, such as a void death, goes through the same path as a real kill. Filling %killer% from a null killer probably throws, and the error goes to stderr. The guild lookup is also chained straight into getTextChannelById, so an unknown guildID would fail the same way. I will return early when e.getKiller() is null and keep the config check alongside it. I will also split the guild lookup so a null guild gives a null channel and the existing channel null-check skips the post. Guarding the killer at the top is better than patching the embed text, because a death with no killer is not a kill and should not be posted.

In JobsTest I will extend the kill test. It runs "kill killArena - KillJobVictim" with System.err captured and restored in a finally block. It then asserts that the captured output does not mention PlayerKillEvent. After that the normal kill still posts "**KillJobKiller** killed **KillJobVictim** in killArena" to channel 2003. I will rename the test to killPostsALineAndADeathWithNoKillerFailsNothing to cover both cases.